PatronValueWriter contains casts of `cond` to CxCondition that add nothing, because the variable already has that type. Compilers and IDEs flag them as redundant casts, and they make the code noisier to read. The casts should go with behaviour left unchanged, as part of a broader cleanup of unnecessary casts across the codebase.

In PatronValueWriter, `cond` is passed to `getRemoteValue` as `(CxCondition) cond`, and the byte choice tests `((CxCondition)cond) instanceof CxCondition.SpecificClass` to decide between writing 67 and 66. Nearby code already calls `cond.getDomain()` with no cast. That suggests `cond` is already typed as CxCondition, which is what makes these casts redundant warnings. I should still confirm the declaration before relying on it. The same cleanup applies elsewhere, such as the `(String)` cast on `nextToken().trim()`, the `(Expr)` cast on an array element, and the `(double)` casts on a method that already returns double.

Dropping the casts leaves the static types identical, so the `getRemoteValue` call resolves to the same method. The `instanceof` check against the subclass behaves the same, and a null `cond` still yields false. No behaviour changes and no new test is needed. Existing tests that cover the 67/66 byte and the invertible translation path should keep passing, and a clean compile with no redundant-cast warnings confirms the cleanup.